Some local variable names in the quick errand support pack are misleading or say nothing. In the scroll handler the clamped offset is called `op`. In the button setup, the sync component fetched from the icon *outline* element is called `iconSync`, so it reads as if it belonged to the icon itself. The comment next to it says the flash colour comes from the outline's sync colour, and the name should match that.

This is part of a wider pass that renames vague locals in the layout support packs. Behaviour must not change. The goal is code that a reader can trust at a glance.

In the scroll offset setter, `op` holds `Range.limit(scrollOffset, 0, getRowCount() - 2)`. That value is compared with the current `this.scrollOffset`. If they differ, the code resets `animTime`, sets `animDir` from the sign of the difference, stores the new offset and calls `invalidate()`. The name `op` hides the one thing that matters here: the value has already been clamped, and the comment above it explains why that clamping exists. `clampedOffset` says this directly.

In the button setup, the `SpriteDisplayLayoutSync` is looked up with `iconOutlineElementID`. It sits next to `iconDisplay`, `iconOutlineDisplay` and `iconDropDisplay`, yet it is named `iconSync`. Its colour seeds the `WiggleButtonDisplay`, and `setFlash` only recolours `iconOutlineDisplay`. A reader could easily think the flash starts from the icon's own colour. Naming it `iconOutlineSync` fits the local naming pattern and matches the comment.

I am only renaming. The component lookups, the element IDs, the clamp bounds and the animation logic all stay exactly as they are. Both variables are local, so the only uses to update are the comparison, the `signum` argument and the assignment in the setter, plus the `Color.valueOf` argument in the button code. The same kind of rename is happening in other support packs: `m` becomes `display`, `action` becomes `buttonDisplay`, and a loop variable `parent` becomes `child`. I keep each change local to its file.

No new test is needed. The existing scroll and flash behaviour should stay the same: changing the offset, including a request of `Integer.MAX_VALUE` clamping to the last offset, still animates in the right direction, and the flash still starts from the outline's sync colour. I will compile the project to confirm nothing outside these locals referred to the old names.